This helper and several neighbouring classes use the reactive library through unclear names such as i0_2, z_2, io.reactivex.schedulers.b_2.c() and one-letter methods like h, o, i and m. Nobody can tell which RxJava types or operators are meant, so the async caching and loading code is hard to read, review or extend. It should use the library's ordinary public names, and the threading and callback behaviour must stay exactly as it is now.

Today cacheGameData builds a single-value stream from the GameData with i0_2.h. It moves work onto a background scheduler with o(b_2.c()), serialises and writes the file inside i, and returns the output path to onCacheSuccess or onCacheError through m. loadCachedGameDataAsync returns a z_2<GameData> that starts from the cache path, subscribes on the same b_2.c() scheduler and maps the path into GameData. Read against the library's API, these correspond to Single.just, subscribeOn, map and subscribe, with z_2 as Observable, and b_2.c() is probably Schedulers.io(). I will use the standard names directly instead of keeping local aliases, so the code reads like any other RxJava 2 code. The operator order and the lambdas passed to subscribe stay as they are, which means writing still happens off the caller's thread and results still reach the same two methods. onCacheSuccess and onCacheError declare throws Exception, which the Consumer interface accepts.

The public return type of loadCachedGameDataAsync becomes Observable<GameData>, so its callers need a look to confirm they compile. The same cleanup has to happen wherever these names appear: StickerDataHelper, WebIcon (its disposable field becomes Disposable), the Retrofit OssApi return types, GameModel, PreloadComponent and others. A test should check that cacheGameData writes the file on a background thread and calls onCacheSuccess with the cache path. It should also check that loadCachedGameDataAsync emits the cached GameData.